The map style controller still talks to our own in-house map holder and style factory rather than the Google Maps SDK. Now that the map wrapper wraps the SDK's GoogleMap directly, the controller has to speak the same calls. Otherwise map screens cannot get their custom style, and the traffic, buildings, compass, location and zoom controls are no longer switched off before styling.

Right now `applyMapStyle` calls `map.reset`, `setMyLocationEnabled` and `setZoomControlsEnabled` on the wrapper, and builds the style through `MapStyleFactory.loadMapStyle`. The wrapper is moving from `GoogleMapHolder` to the SDK's `GoogleMap` (the delegate now forwards `setMapStyle(MapStyleOptions)`), so those names no longer line up. I rename the method to `applyStyle`. I switch the calls to `enableMyLocation(context, false)`, `setMyLocationButtonEnabled(false)` and `setZoomEnabled(false)`, and load the style with `MapStyleOptions.loadRawResourceStyle`. I call the SDK's own loader instead of keeping a local factory so the wrapper stays a thin pass-through. The rest of the flow stays as it is. A value of -1 still means no style, a false return from `setMapStyle` is still only logged, and `Resources.NotFoundException` is still caught, which the SDK loader probably throws for a missing resource. The name `livingMapId` is unclear, but I leave it.

Every caller of `applyMapStyle` needs renaming. The wrapper interface also has to declare the new toggle methods, and that still needs a look. A test against a fake wrapper should check that each toggle gets false. It should check that no style is set for -1, that a false parse result only logs, and that a missing resource does not throw.